The redirect handler in MixinChunkMap is named neobiosphere$sphereRouter, but it returns the generator's noise settings, not a router. The misleading name makes the mixin harder to read and maintain. The name should describe what the handler supplies, with behaviour left unchanged.

The mixin redirects the call to NoiseBasedChunkGenerator.generatorSettings() inside the ChunkMap constructor. For a BiosphereChunkGenerator it returns Holder.direct of biosphere.sphereSettings(). For any other generator it falls through to the normal generatorSettings(). So the handler yields a Holder<NoiseGeneratorSettings>. The current name, neobiosphere$sphereRouter, suggests it deals with a noise router. A reader is likely to look for router logic that isn't there. Renaming it to neobiosphere$sphereSettings matches the method it wraps and the value it returns.

Only the name changes. The @Redirect target, the signature and the body stay as they are. Mixin injects by annotation rather than by method name, so the rename should not change how it applies. The neobiosphere$ prefix stays, which keeps the method clear of name clashes in ChunkMap. I should still search the project for any reference to the old name. A quick check that a world with a biosphere generator still loads confirms the redirect still applies.